The script op that resets client state reports the wrong value in the slot beneath the probe flags. Scripts and op 149, which reads the stored copy, see a game-state setting instead of the toolkit actually in effect after the probe. Both should report the toolkit in effect.

Right now opResetClientState calls ArchiveLoader2.readVersion first and keeps its result. It then pushes a value taken from InterfaceHandler.sessionState.gameStateSetting.currentValue, storing it in GlobalStore.gameState on the way, and pushes the version last so it ends on top. The probe part is fine. The problem is the source of the lower value: gameStateSetting is not where the toolkit in effect lives. The value should come from sessionState.defaultWorldSettings through its getState accessor. Because the read still happens after readVersion, any change the probe makes to the toolkit should be picked up. I still need to confirm that getState exists on that type and takes the same byte argument.

I could have patched op 149 to look somewhere else. But GlobalStore.gameState is the value that op 149 reads, so fixing it where it is written keeps the stack value and the stored copy in agreement. The push order, the stack arithmetic and the scaling constants stay exactly as they are. I also need to rewrite the doc comment so it describes the toolkit probe, not a game-state/version pair. A test should check that after the op, the entry under the top equals the toolkit in effect and that op 149 returns that same value. It should also check that the top entry is still the probe's result.